Project files carry no version, so the client cannot tell an old project from one it doesn't understand. It should stamp the version on save, read older projects as current ones, and clearly report broken files and unknown versions. Both error handlers should answer the same calls.

Today PersistenceErrorHandler overloads handleError on the exception type: one takes a CannotResolveClassException, the other a DocumentVersionException. Either way the isLoading flag picks the load or save text. LoggingPersistenceCallback implements the same ImportErrorHandler but names its methods logResolveError, logVersionError and logIoError. So the two implementations don't line up, and the interface probably needs a look. The client is about to hold an ImportErrorHandler and send version and resolve failures through it. With overloads picked at compile time, an exception held as a plain Exception would quietly reach the generic handler and never the version one. I give each case its own name in both classes: handleUnresolvedClass, handleVersionError, and handleError for the generic one.

The interface has to declare these names. Any caller of the old names still needs checking, as does whether PersistenceErrorHandler already has a generic handleError. I keep the bodies unchanged, including the "can't read "/"can't save " log text chosen by the flag, and the version dialog that is the same for load and save. A test should call each method on both implementations with loading true and false and check the message or dialog it produces. It should also check that a version failure during open reaches handleVersionError.